The push-detail request path uses the comment feature's request and result types, even though it has nothing to do with comments. The same kind of mismatch runs across the promotion service, where calls borrow types like DetailRequest, ApiResponse and RankResult. Each call should carry request and response types named after that call, so the code reads honestly and one feature's types can change without breaking another's.

Today PushDetailOperation builds a CommentRequest, fills in its baseRequest (device id, package name, channel) and its pushTag, and passes it to WallpaperClient.getPushDetail. It reads the answer back as a CommentResult and takes errorCode from it. PromotionService.getPushDetailInfo is declared on those comment types, so the push path is tied to them. Any change to the comment structs would silently affect push detail. I'm giving the push-detail call its own types, GetPushDetailInfoRequest and GetPushDetailInfoResponse, following the Get…Request/Get…Response naming that getPushDigestInfo already uses. The other promotion methods get the same treatment: the interface, the client, and callers such as RecommendListOperation. I'm not adding adapters or subclasses of the old types, because the point is to cut the link between them.

This file only needs its imports and two declarations changed. The field accesses (baseRequest, pushTag, errorCode) stay as they are, so the new types have to expose exactly those fields. WallpaperClient.getPushDetail's signature still needs checking so it matches. The wire names are the same, so nothing should change for the server. A test should build the request, check that pushTag matches what PushDigestOperation sends, and check that a null response still falls through to the existing error path.